Two test classes, MapStationsTest and DatasheetPageTest, each open a throwaway ServerSocket to find a port where nothing listens, using the same copied lines. This probe should exist once, next to the other shared test setup, so the tests that need an unreachable service stay short and cannot drift apart.

Today unreachableServerShowsTheConnectionError binds a ServerSocket to port 0, reads its local port, and lets try-with-resources close it. The test then points the NGS station-list URL at localhost on that port. DatasheetPageTest does the same thing inline for the datasheet URL. Both files import java.net.ServerSocket only for this. TestApp already owns the rest of the shared setup, such as rewriting URLs to the mock server's port, so a small static helper on it that returns the closed port fits there. I prefer one helper over a base class or a JUnit rule because it is a single value with no lifecycle.

The helper keeps the same probe and declares IOException. Both tests already throw IOException, so their signatures stay as they are. The port is only probably free after the socket closes, and that window is the same as it is now. Once the helper is used, the ServerSocket import comes out of both test classes. The existing assertions, the disk_error icon and the connecting-to-server toast, keep covering the behaviour.